TextFormatter and similar helpers carry thin alias methods, such as formatShortCount and format, that only forward to another method. Callers use a mix of the alias and real names. Move callers onto the canonical names so the aliases can be deleted, leaving one name per behavior.

In bindData, ParagraphCardTopViewHolder shows the reward count only when mRewardNum is above zero. It builds the text from R.string.reward_topic_numbers_tips, the paragraph label and TextFormatter.formatShortCount(data.mRewardNum). formatShortCount does nothing but return formatCompactCount(count). Calling formatCompactCount directly gives exactly the same string. The visibility logic stays as it is, so zero still hides the view.

The alias is being removed from TextFormatter, and format(long) goes with it. Any caller still using either name would stop compiling, so every use in the project has to move over in the same change. The same cleanup renames other helpers, for example TextViewFactory.create to createTextView and ToastUtil.showConfirm to showConfirmDialog. I would not keep the aliases as deprecated wrappers, since the goal is a single name for each behavior. No behavior test is needed beyond a clean build. A small check that formatCompactCount still produces the expected compact output would do.